Several Robolectric activity tests each carry their own copy of the same setup: ask Host.startupGate for a ready callback, then spin the main looper until Host.isHostLoaded(). Some also repeat a recursive "does this view show this text" check, and the PritaVan import test has its own idleUntil helper. These copies are drifting. We want one shared way to wait for the host and to check view text, so each test reads as its scenario.

Today each test starts the host itself. It calls Host.startupGate.whenReady with an empty ReadyCallback. Then it loops up to 1200 times, idling the main looper and sleeping 50 ms, until Host.isHostLoaded() is true. Most tests inline that loop. PritaVanImportTest wraps it in a private idleUntil that takes any condition. The weather, location picker and location search tests also each define a private shows(view, text). It matches a TextView by exact text, or recurses through a ViewGroup's children. The copies are the same, so one shared helper can replace them without changing what any test checks.

I plan to put loadHost(), idleUntil and shows as top-level functions in a shared test package, yo.activity. A base class or a JUnit rule would also work, but plain functions fit these tests best. They are standalone classes, and some already use @ClassRule for LocalServerRule. loadHost should keep the same bound and the same silent end. If the host never loads, the loop just stops and the test fails later, as it does now. PritaVan's test still waits on other conditions, so idleUntil has to stay public. After the move, each file needs its imports cleaned up: View, ViewGroup, TextView, ReadyCallback and Host where nothing else uses them. The existing tests passing unchanged is the check that the refactor keeps their behaviour.